When a user saves a new position on the location details screen, the screen shows the new name and coordinates, but sharing the position or opening it on the map probably still uses the old or empty values. Also, the map opened from a lake's details shows a marker with no lake name as its title. Both should reflect what the user actually sees.

In LocationDetails, the save handler updates the visible text views (title, latitude, longitude, lake, "Data salvarii: Acum") from titlu_pozitie_noua, latitudine_pozitie_noua and longitudine_pozitie_noua. The fields balta_titlu, balta_lat and balta_long stay as they were, and sharePozitie and goPozitie probably read those fields. So right after a save, the share text and the map intent still describe the previous state. The direct fix is to assign the new values to those three fields in the same place the labels are set. That keeps one source of truth for the actions and avoids parsing text back out of the views. In DetaliiBalta, the MapsActivity intent carries balta_nume but not balta_titlu, and the marker title probably comes from balta_titlu. Passing the lake name under that key gives the marker a title without changing how MapsActivity reads its extras.

The tests should pin this down. The map's single marker should have LAKE as its title. After saving "Stuf mare", sharePozitie should produce a chooser whose inner intent's EXTRA_TEXT contains the new title, the lake "Lacul Cernica", 44.43 and 26.28. goPozitie should start an intent with balta_titlu "Stuf mare", balta_lat "44.43" and balta_long "26.28".